The dialer's fragments and RecyclerView adapters mix two styles. Some override lifecycle and adapter methods with androidx @NonNull/@Nullable annotations and others use plain signatures. The contacts screen should match the unannotated style used by the newer caller-theme fragments, so these classes read the same and nothing changes at runtime.

ContactsFragment currently imports androidx.annotation.NonNull and Nullable and uses them on onCreateView and onViewCreated. The method return is marked @Nullable, the inflater and view are marked @NonNull, and container and savedInstanceState are marked @Nullable. None of these change behaviour. onCreateView still inflates fragment_contacts_four, and onViewCreated still sets up the RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. The annotations only feed lint and IDE nullness hints. The new OnlineCallerFragment and OfflineCallerFragment are written without them, so the codebase is inconsistent.

I am removing the annotations and both imports and keeping the method bodies as they are. I am not adding annotations everywhere because the rest of the set is going the other way. KeypadFragment, PhotoAdapter, DialpadAdapter and SimController's adapter are losing the same annotations. Java overrides stay valid without them, so this compiles the same way. There is nothing behavioural to test. A build and a quick open of the contacts tab are enough. Lint may report missing nullness annotations on overrides, and that warning still needs a look.